In CustomToast, the dark and light toasts are placed with a bare numeric gravity value, 80. Nobody can tell what that means without looking it up. The toasts should keep their exact current placement at the bottom of the screen with their existing offsets, while the code says plainly what it does.

Both toast setups in CustomToast call setGravity(80, 0, offset). The dark toast uses a y-offset of dpToPx(143.0F) and the light toast uses dpToPx(75.0F). 80 is the value of Android's Gravity.BOTTOM, so behaviour is correct, but the literal hides the intent and would be easy to change by mistake. The fix is to import android.view.Gravity and pass Gravity.BOTTOM in both places. The offsets and the null checks on the toast stay as they are. I choose the framework constant over a local one because it already names exactly this value.

This matches the cleanup in OtherSubjectHolder, where setTextSize(2, 13) becomes TypedValue.COMPLEX_UNIT_SP with a shorter comment. Any other raw setGravity values in the project probably deserve the same treatment, but that still needs a look. Nothing changes at runtime, so a test only needs to confirm that each toast still reports bottom gravity and its current y-offset.